Clean up needless noise in the editor helpers and nearby code. `insertAtTips` copies the `editText` field into a redundant local before using it, and the sibling topic helper does the same. A few call sites also carry casts that do nothing. Behaviour must not change.

In `insertAtTips`, the `editText` field is first assigned to a local named `localEditBlogView`. The method then reads the selection start and end from that local, replaces that range with `strDefaultAt` plus a trailing space, and sets the selection from `i + 1` to `strDefaultAt.length() + i`. The alias adds nothing: nothing reassigns it, and the name is misleading outside a blog editor. I'll use `editText` directly and keep every argument and offset exactly as it is, so the inserted text and the selected range stay identical. The existing comment about the selection, with its length-5-at-10 example, still holds as written.

`insertTopicTips` has the same pattern. It selects from `i + 1` to `strDefaultTopic.length() + i - 1`, and its arithmetic stays untouched. While I'm in here I'll also drop the redundant `(Object)` cast on `getBannerAndTipsList()` and the `(View)` cast on `findViewById`. Neither cast changes the result type. If there are tests, they should pin down the replaced text and the selection bounds for a non-empty selection.